A PowPow bomb currently spawns its four child bombs whenever it leaves the world for any reason, including when its chunk unloads. Unloading a chunk should leave a live bomb as it is. Only a bomb that has actually exploded and been removed should split. Otherwise bombs multiply across chunk reloads.

Right now onRemovedFromWorld in PowPowBombEntity only checks that it is on the server. Then, if canDupe is set, it spawns four children. The comment there says the hook runs on any removal, including the one after the explosion, and still claims each parent bomb spawns its children exactly once. But it also fires when the chunk unloads, and at that point the bomb is still alive. So an unloaded parent splits, then reloads and can split again. I'll guard the block with !func_70089_S(). A bomb that really exploded has already been killed before it leaves the world. A bomb unloaded with its chunk still reports alive and is skipped.

I'll also call super in both onAddedToWorld and onRemovedFromWorld, since these overrides currently drop the parent behaviour. MagicMissileEntity uses the same split-on-removal pattern and needs the same guard. BlazeBombEntity also needs the super call in onAddedToWorld.

A test should call onRemovedFromWorld on a live fired bomb. It should then check that the bomb is not removed and that it is still the only PowPowBombEntity in the world.